Resetting the configuration while other threads read it can hand out stale or half-seen instances, and a cached internal JTS URI survives a reset. Also, when no JTS domain resolves, the friends-URL lookup calls itself endlessly instead of failing with a clear error.

Right now `INSTANCE` is a plain static field. `reset` nulls it and calls `getInstance` without holding any lock. Another thread can therefore run `getInstance` between the clear and the rebuild, or miss the write altogether. I make `INSTANCE` volatile and do the clear-and-rebuild inside `synchronized (LOCK)`. `LOCK` already exists in the class, and `getInstance` probably guards on it too. Java monitors are reentrant, so calling `getInstance` while holding the same lock is fine. The `internalJTSUri` cache is static, so a reset instance keeps the old value. Turning it into an instance field ties the cache to the instance's lifetime, and a reset then recomputes it.

In `getJtsFriendsUrl`, when `jtsDomain` is still null after the lookup, the method returns a call to itself. Nothing changes between calls, so it recurses until the stack overflows. I throw `RmpsRuntimeException` with a plain message instead. Callers that used to crash with a stack overflow now get that exception, so they still need a check. Tests should cover three things: a missing domain throws the exception, a reset yields a freshly computed internal JTS URI, and concurrent reset and `getInstance` calls never see null.